The voucher list page and the order detail screens it opens have names that describe something else. The list of Pay orders is called a portal list, a collection list or an ad list depending on the class, and the string that picks the voucher category is called "flag", even though it is passed on as the "giftType" extra everywhere. This makes the code hard to follow and easy to misuse. I want these classes to use names that match what the values hold. Behaviour must not change: same extras, same shared list, same paging and empty texts.

Today MyWifiListViewPage keeps every loaded page of Pay orders in a LinkedList called portalList. It fills that list from a Handler called handlerForCollectionList, which casts msg.obj into a local named collectTempList. The category string handed to the constructor is stored as flag. The page uses it to choose the empty text for "5", "6" and "7", passes it to DataUtils.myProduct, and puts it into every OrderInfoActivity intent under the key "giftType". The adapter repeats the same mix of names: collectList and flag. OrderFragmentAdapter uses portalList and setFlag, OrderInfoActivity uses adList, and OrderFragment holds a single Pay in a field called portal. None of these objects is a portal, a collection or an ad. They are all the same Pay orders.

The problem is only naming, but it costs something real. A reader following the list from the page to the detail pager sees the name change four times and has to work out that it is one object. The OrderInfoActivity comments depend on that object being the same, because currentSel indexes into it. "flag" also hides the meaning of the string. The only reason to connect it with the gift type is the extra key. The adapter even carries a comment explaining that its flag travels as giftType. Once the field has that name, the comment is pointless and I can drop it.

I could add comments to each class explaining the old names instead. But comments on misleading names drift, and the rename is mechanical and local. The one public surface that changes is OrderFragmentAdapter.setFlag, which becomes setGiftType. OrderInfoActivity.initialView calls it, and I still need to check whether anything else does. The constructor parameters of MyWifiListViewPage, MyWifiListViewPageAdapter and OrderFragment are renamed, but their types and order stay the same, so callers compile unchanged.

There are a few things to keep fixed. The intent extra key stays "giftType", and the values "5", "6" and "7" keep the same empty-text and price-text branches. wifiApplication.payList must still be assigned the page's own list object, not a copy, so that position - 1 lines up in OrderInfoActivity. The handler is still a field initializer. It is therefore set before the constructor body fires the first myProduct request, and I will update the comment that names it. In OrderFragment, onCreate reads saved state. I need to check whether any bundle keys or saved-state code mention the old field names, so that the rename does not quietly break restoration. While in the adapter, I will also drop the redundant cast on holder.iv.getLayoutParams(), which already returns ViewGroup.LayoutParams.

Besides the list page itself, the adapter, OrderFragmentAdapter, OrderInfoActivity and OrderFragment all need the same renames. Every reference inside the click listeners, getView, getItem, getCount, setData and initialData has to move with them, or the build breaks.

Since this is a no-behaviour change, a test should check that nothing moved. Pull-to-refresh should still reset page to 1 and clear the list before refetching. Loading more should append pages until totalPage. Tapping a row should open OrderInfoActivity on the matching item, with the same giftType extra. The empty text should still read the same for categories 5, 6 and 7. The detail pager should build one fragment per Pay, carrying the gift type it was given.